The shared paged-list fragment that other list screens extend no longer builds. It calls methods and types by short, unclear names that do not match the support library API: the nullable annotation, the host activity, the fragment manager, scroll-to-position, the layout manager and adapter types. Its refresh and load-more calls also no longer match the pull-to-refresh wrapper and the load-more RecyclerView. It should compile against the real APIs and behave the same as before. A completed refresh should clear the "no more data" state, and a final page should show that footer.

Right now the fragment inflates its layout through `eg()`. After a stale background period, or when the delayed task fires, it scrolls with `mRecyclerView.fl(0)`. It annotates the bundle with `@ag` and declares `getLayoutManager` and `getAdapter` against `RecyclerView.i` and `RecyclerView.a_2`. The reuse branch calls `eg().fc().l(this)`. None of these names is clear, and none resolves against the support library the class imports. So the subclasses that depend on this base cannot be built either. The same kind of call shows up in the sibling fragments that are changing alongside it, such as `linearManager.sx()`.

The fix I want maps each unclear call onto the public API whose meaning fits its context. I don't want to add wrappers or compatibility helpers. `eg()` is used as a Context for `View.inflate` and is null-checked, so it is `getActivity()`. `fl(0)` sits right before `doRefresh()` in two places, so it is `scrollToPosition(0)`. The two nested types are the layout manager handed to `setLayoutManager` and the adapter bound to the list, so they become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. `@ag` on a possibly-null saved bundle is `@Nullable`. The fragment-manager chain becomes `getSupportFragmentManager().saveFragmentInstanceState(this)`. Its return value is unused, as before, and I keep the call where it is rather than redesign that reuse branch here.

The refresh and load-more calls need the most thought. The load-more list now exposes `showNoMoreData`, `hideNoMoreView` and `loadMoreComplete`. So `onLoadState` shows the footer whenever state is not 1, and `onRefreshComplete` hides it. The pull-to-refresh wrapper's completion call becomes `stopRefreshing`, which I expect the wrapper to provide; that still needs a look. The old `resetLoadMore` probably also cleared the in-flight flag, but `hideNoMoreView` only removes the footer and does not touch `loadingMore`. I need to check that `loadMoreComplete` is called on the page-arrival path elsewhere; otherwise load-more would ask only once.

There are edge cases in the new list methods. `showNoMoreData` works only when the adapter is a `BaseRecyclerAdapter2`. Subclasses whose `getAdapter` returns some other `RecyclerView.Adapter` will get no footer and no error. The method checks `indexOfValue` before adding, so repeated final-page signals don't stack footers. `hideNoMoreView` returns early if the footer was never created, so calling `onRefreshComplete` on a first refresh is harmless.

Other places have to move with this. Every subclass overriding `getLayoutManager` and `getAdapter` must use the new return types. The sibling home fragments also swap their unclear calls for `getActivity()` and the `LinearLayoutManager` find-visible methods. They also rename lifecycle hooks to `initData`, and `CenterFragment.currentIndex` becomes `currentTab`, so the base fragment and `CenterFragment` must agree on those names. Any remaining callers of the old pull-to-refresh method names will probably need the same rename.

A test should cover these. `onLoadState` with any value other than 1 should add exactly one footer, even when called twice. `onRefreshComplete` afterwards should remove it. The stale-resume path, with more than 60000 * 60 * 2 milliseconds elapsed, should scroll to position 0 and trigger `doRefresh`. A reused `rootView` should still detach from its old parent. I'd also check that reaching the end after a completed page requests the next page again.